The UI code refers to the empty starting modifier by the unclear name `o51.a`, which makes padding and sizing chains hard to read. Every such starting point, including the padded text in `DialogText`, should read as the standard Compose `Modifier.Companion` so the code explains itself. Behaviour must not change.

In `DialogText`, a `kind` of 4 builds its text modifier as `vf2.padding(o51.a, 16.0F, 10.0F)`; other kinds pass null. The base `o51.a` is an opaque name for the empty modifier that modifier chains start from. Sibling classes such as `ContentWrapper`, `IconButtonContent`, `CardLambda` and `SettingsSheetContent` use the same opaque base for `fillMaxSize`, `padding`, `size` and `verticalScroll`. I am replacing it everywhere with `Modifier.Companion`, which readers recognise at once. I am not adding a local alias, because that would only rename one opaque symbol to another.

The declared type stays `r51`, so `Modifier.Companion` probably has to be assignable to `r51`. I still need to check that before relying on it. Alongside this, `k41` becomes `MeasurePolicy` in the files that hold `Boxes.measurePolicy` results. In `DialogText` the padding values, the colour choice and the `0x1FFF8`/`0x1FFFE` mask do not change. The rendering for kind 4 should stay exactly the same, so a test should compare its padded white text before and after.